The pay-password rule in RequestUtils differs from the one the app's pay-password screen enforces. It requires six digits and rejects repeated or sequential runs. A password the screen accepts can therefore fail the utility check, or the reverse. The two should apply one identical rule so users aren't rejected inconsistently.

Right now isStrongPayPassword has its own rule. It rejects null and anything that does not match six digits. It then walks the characters and rejects the password if every step is 0, every step is +1, or every step is -1. Meanwhile isPasswordStrong, which the comment says the pay-password screen uses, just delegates to isComplexPassword. So the two checks can disagree on the same input. The cause is two separate rules for one concept.

I'll make isStrongPayPassword delegate to isComplexPassword as well, so there is a single source of truth. I won't change isComplexPassword to add the digit-run logic, because that would alter login and other passwords. The behaviour of null, non-digit and length edge cases now depends on isComplexPassword, which I still need to check. Any callers or tests that expect six-digit input to pass probably need a look. A test should assert that isStrongPayPassword agrees with isPasswordStrong on a range of inputs.